A cooldown currently has no way to control which of an app's notifications it silences. Users want a setting for this, so a cooldown can be limited to related notifications instead of always covering everything the app posts. The setting must persist between launches.

Settings wraps a SharedPreferences file named "settings" and already persists language as a string-backed property and history as a string read through a history() function. History is stored by enum name with ALL as the fallback. CooldownPlugin reads settings.cooldownMode and passes it, with the active keys, to one of the filters in matchesShouldCooldown. The preference behind that does not exist yet. I'll add a cooldownMode property typed as the CooldownMode enum, stored under its own key constant in the companion object. It follows the same pattern as history: store the enum's name, and read it back with valueOf. ALL is the default, so existing users keep the current behaviour of silencing everything.

The main edge case is a stored name that no longer matches an enum value. valueOf would throw in that case, the same risk history() carries, so I'll keep the approach consistent for now. The CooldownMode enum and its values need to exist elsewhere. A test should cover three things: an unset preference returns ALL, a written value comes back unchanged, and the stored string is the enum name.